Our warning dialogs are built with a bare magic number, 3, as the SweetAlertDialog type. It is used in the network-error and server-message popups of the commission screen and of many other screens. Readers can't tell which dialog style is meant. I want each call to state the intended warning style by name. The dialogs should look exactly as they do now.

In CommActivity, the "oops" dialog is created with `new SweetAlertDialog(context, 3)` in two places. One is the no-network branch before `fetchCommission`, the other is the failure branch of the response handler that shows `message`. The literal 3 is probably the library's warning type, since every sibling screen uses the same popup for the same purpose. That reading still needs confirming against SweetAlertDialog's own constants. If `WARNING_TYPE` is not 3, swapping it in would change the icon users see.

The fix is to pass `SweetAlertDialog.WARNING_TYPE` instead of the number, and leave the title, content and `show()` untouched. I'm not adding a local constant or helper, because the library already names the value. The same swap goes into TodayFragment, DownActivity, AccountFillsActivity, OutFragment, UserListActivity, ReportActivity and SettingFragment, plus any other callers still passing 3. There's no behaviour to test, so a successful build and a visual check of the warning icon are enough.